In sendShownFullScreenLoginForGift, the second set of pingback parameters is named params2. The name does not say what it is for: it is the payload sent to the mirror endpoint. Readers should be able to tell the two payloads apart at a glance. Nothing sent should change.

The method builds two sets of parameters. The first, params, starts from a fresh PingBackParams with t=22, qtcurl and block set to fullscreen_activity, and goes to postPingBackToLongYuan. The second comes from buildBaseParams() with t=22 and rpage=pt_login_fullscreen_login_activity, is logged as the "to V2" send, and goes to postQYPingbackToMirror. That second variable is called params2, which only says it came second. I want to name it after where it goes, so mirrorParams.

This is only a local rename inside one method. I'll update the three places that use it: the declaration, the logPingback call, and the postQYPingbackToMirror call. The log messages, the parameter keys and values, the order of the two sends, the trailing sendShownFullScreenLoginForGiftBlock() call and the AppMethodBeat.o(76650) marker all stay exactly as they are. Since no behaviour changes, no new test is needed. Any existing test should still see the same two payloads going to the same two endpoints.